The two BLE GATT callbacks that MainActivity creates are called MainActivity$20 and MainActivity$21. These names say nothing about which device connection each one serves, so the Bluetooth connect logic is hard to read and maintain. They should be renamed for their roles, with no change in behaviour.

MainActivity opens two LE connections. The A6 path assigns mA6Gatt from connectGatt with transport 2 and a MainActivity$21 callback. The other path runs only when fine location is granted and assigns mGatt with transport 2, PHY mask 1 and a MainActivity$20 callback. Nothing in those numbered names tells a reader which connection they handle, and their runnables, MainActivity$20$1 and MainActivity$21$1, are just as unclear. I'm renaming $20 to DeviceGattCallback and $21 to A6GattCallback, and the MAC-notifier runnables to DeviceGattMacNotifier and A6GattMacNotifier. I'm keeping every connectGatt argument and assignment exactly as it is, so the duplicate-connect guard that depends on mA6Gatt being non-null still works.

This is a pure rename, so every reference has to follow it. That includes the static helpers called from ActivityFinisherRunnable, ActivityActionRunnable, BluetoothWriteRunnable, MainGattRunnable and the listener adapters, the casts of target, and the comments that name the classes. A build catches any code reference I miss, but not one in a comment. I'd also check that each connection still picks up its matching callback.